In a private chat, the input bar offers text, hold-to-talk voice, stickers and gifts, but there is no way to send a picture. Users want to choose a photo from their gallery and send it to the person they are chatting with, the way they expect from any chat app. The picture option should sit in the input bar next to the sticker and gift buttons.

P2PChatEditor builds a bar of buttons. Each one either toggles a panel (stickers) or calls out through callBack (onSendPresent for the gift). Nothing in it reaches the gallery. I'll add a "图片" button between the sticker and gift buttons. It fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the existing request code AppConstant.REQUEST_CODE.SELECT_PICTURE.

I could add another callBack method and let the screen launch the picker. That would mean touching the callback interface and every implementer. Starting the activity from the view is simpler. The result then lands in the hosting chat screen's onActivityResult, which I still need to check handles SELECT_PICTURE and sends the image message. The cast of getContext() to Activity assumes the editor is inflated directly in an Activity. A wrapped context such as a ContextThemeWrapper would throw, so that is probably worth a look.

A test should click the button and assert that the next started activity has ACTION_PICK with the right URI and request code. It should then feed a picked image URI back and check that a picture message goes out.